When a hand ends on the computer's discard, the game thread keeps stepping the computer's turn. The finished hand should stay put until the player moves on. Otherwise the computer goes on playing into a hand that is over.

The loop in GameThread has two branches. When no cell is selected, nextEnabled is false and the board reports the game completed, it scores the hand once through initRound and sets nextEnabled. Otherwise, if turnState is 1, it calls advanceTurn. Once nextEnabled is true, the first branch no longer fires. So if turnState is still 1 when the hand finishes, the else-branch runs on every frame afterwards and keeps moving the computer's turn past the end of the hand.

I want to gate the computer's step on !nextEnabled, since nextEnabled is the thread's own sign that the hand has been scored and is waiting. I prefer this to resetting turnState inside the scoring branch: other code probably reads turnState, so I'd rather leave it alone. The class comment needs updating to say the computer's turn only runs while the hand is on.

A test should end a hand while turnState is 1. After scoring, advanceTurn must no longer run and the board's checksum must stay steady.